The billing content composable refers to lambda classes that no longer exist where it expects them. The account list lambda and the M-Pesa state lambda have moved, so this file no longer compiles. It should build against their current locations without changing how billing content behaves.

Right now the file imports `AccountListContent` from `app.accounts` and `MpesaStateLambda` from `app.settings`. Those classes were probably consolidated elsewhere: `app.dashboard.HomeScreenLambda` and `app.settings.UiFlagSetter`. The simplest fix is to import the new classes under the old names with import aliases. Then every reference in the body stays untouched and the edit stays small. Renaming each usage is the alternative, but it spreads the change across the file for no behavioural gain.

One consequence is that the replacement lambda probably returns a value and not `Unit`. The secondary constructor's `onSelect` parameter is typed `() -> Unit`, so it has to widen to `() -> Any?` to accept it. I still need to check that the primary constructor's matching parameter and any callers agree with the wider type. Other files referring to the old class names probably need the same update. A compile of the module plus an existing billing screen test should confirm that selection still triggers the callback.